Right-clicking an editor tab selects that tab, but the tab's popup menu does not stay open: it flashes and closes at once, or never appears. Users need the menu to stay visible after the click so they can pick its items.

In TabPopupListener, a popup trigger on a tab calls setSelectedIndex on the tabbed pane and then shows popupMenu at the click point, all in the same handler. Selecting the tab switches editors, and that switch queues further events. My reading of the symptom is that the outgoing editor's frame, while handling those queued events, cancels any open popup. So the menu we just showed gets dismissed before the user sees it.

The fix I'll make is to leave the selection where it is and show the menu with SwingUtilities.invokeLater, capturing the same tabbedPane and e.getX()/e.getY(). That way it opens after the queued switch events have run, and I only need the one import. Reworking how the old editor's frame cancels popups would be more intrusive, so I'll avoid it. A GUI test should right-click a tab, flush the event queue, and assert that the tab is selected and the popup is still visible.